The plan order detail response class only models the inner data object. It has no top-level code, msg, time or data fields, and it cannot read the close-time description 1 or the buy bonus description. So callers can't check the response status or show those texts on the plan order detail screen.

Right now PlanOrderDetailData is only a holder for the static nested DataBean. The outer class has no fields, so a JSON response whose envelope carries code, msg, time and data is probably parsed into an empty object. Callers then have no way to check the code before reading the detail. DataBean already has overCloseTimeDesc2 but not its counterpart overCloseTimeDesc1, and it has no buyBonusDesc. Other response beans being touched alongside this one, such as BaiduPayBean and BaseModel.ResultBean, follow the same pattern of private fields with plain getters. I'll match that here.

I'll keep DataBean as it is and wrap it in the envelope. I won't merge the envelope into the inner class, so existing getters and field names still map the same keys. All new fields except data are Strings, and all of them can be null when the server leaves them out, so callers should expect null.

A test should deserialize a sample response. It should check that getCode, getMsg, getTime and getData are filled in, and that getOverCloseTimeDesc1 and getBuyBonusDesc read their keys. The call sites probably still need a look to use the outer type.